The inlined cloud-call retry loops all go through the same ResponseHelper operations: computing the starting retry delay, reading the retry count, logging the try count, and logging an error while getting the dispatcher for the error callback. Each call site names these operations differently, and "retryDelay" and "initialDelay" each mean different things in different places. That makes the loops hard to compare and easy to get wrong. I want each operation to have one clear name used the same way at every call site, with no change in behaviour.

In this class, the loop builds delayMillis from ResponseHelper.firstDelay applied to the options and ResponseHelper.retryDelay. It takes lastAttempt from retryCount and logs each attempt with logTryCount. On a failed runCatching it gets a dispatcher from logMessageOnMain. If delay itself throws, it uses logExceptionOnMain. The sibling loops do the same work under other names: initialDelay, applyDelayRate, retryDelayMillis, logWithCount, logAttempt, logErrorMessage, logException, logAndMainDispatcher and logExceptionAndMainDispatcher. The worst case is that the one-argument retryDelay here reads the base delay, while the two-argument retryDelay in the homepage callback scales it. initialDelay also plays both roles in different files.

I'll settle on one name per operation. getRetryDelay reads the base delay and scaleByRetryRate applies the rate. getRetryCount, logInt, logAndGetMain for a message and logErrorAndGetMain for an exception cover the rest. I could alias the old names instead, but that keeps the ambiguity alive. A plain rename across every call site is cleaner. The ResponseHelper declarations probably need the same renaming, and any other callers still need a look. One comment in the cancel-order loop still names logErrorMessage, so it should follow the rename.

Nothing about control flow should move. That covers the inclusive 0..lastAttempt range, the unretried token or exec failure, the growth of the delay by retry!!.rate with toLong truncation, and the error callbacks running under the returned dispatcher. A test should pin down the attempt count for a given retry count and the sequence of waits for a given base delay and rate. It should also check that both error paths call onError exactly once on the dispatcher the helper returns.